The bottom navigation items can only be used inside the one file that defines them, and tapping an item writes the tab's name straight into a mutable string state the caller must hand over. Other screens in the app shell need the same bar. Each caller should get told which tab was picked and decide for itself what to do with it, whether that is storing a name, going somewhere else or ignoring the tap. The items' look, order and highlight behaviour must stay the same.

Today `NavTabItems` is a private `RowScope` extension. It loops over `Tab.entries` and marks an item selected when it equals the `tab` argument. Its `onClick` assigns `t.name` into a `MutableState<String>`. That ties every caller to keeping the current tab as a string in a `MutableState`, and the private modifier stops any other file from drawing the bar. The highlight already follows the passed-in tab rather than the tapped one, which is the behaviour I want to keep.

I'll make it `internal` and rename it `KavixAppNavItems`. I'll take `currentTab: Tab` and an `onSelect: (Tab) -> Unit` callback in place of the state holder. I could just widen visibility and keep the `MutableState<String>` parameter, or pass a `MutableState<Tab>`. Either way a storage choice leaks into the bar, and callers that don't hold state that way would need adapters. A plain callback keeps the composable stateless. Whoever persists the choice converts to `t.name` themselves, so the note about renaming a `Tab` constant now concerns the caller's storage, not this function. The `MutableState` import goes away. Icon size, font sizes, the bold weight for the selected label and the colours stay exactly as they are.

Every existing call to `NavTabItems` has to move to the new name and pass a lambda that does what the old write did, probably `tabName.value = it.name`. I'll search the project for those call sites. Tapping the already-selected item still fires `onSelect` with that tab, and callers should treat that as harmless. A test should check three things: items render in `Tab.entries` order, a tap calls `onSelect` with exactly that `Tab`, and the selected state changes only when `currentTab` changes, not on the tap itself.